The photo browser stays open after a contribution has been submitted successfully, so the user lands back on a stale selection screen. It should close once the contribution goes through. Also, when a photo is deselected while browsing, the thumbnail strip keeps showing it, so the strip no longer matches the selection.

Right now BrowserPhotoActivity closes itself only when it gets a "BrowserPhotoActivity_finish" event on LiveEventBus. After a successful contribution, what the send flow should react to is the "ctbt_success" event. The sender of that event probably needs a look, but rather than keeping a separate finish event that someone has to remember to post, I'll have the activity observe "ctbt_success" with the same String type and finish on it. That ties the close to the success itself. Any remaining posters of the old event name should be checked; once the observer moves they no longer do anything here.

In the selection toggle, browserThumbAdapter.setMedias(mSelectList) runs only in the branch that adds an item. The deselect path changes mSelectList but leaves the thumbnails stale. Moving the call after the if/else, ahead of checkSelected(), refreshes the strip in both cases. A test should select and then deselect a photo, check that the thumbnails follow mSelectList each time, and check that a "ctbt_success" post closes the browser.